The playlist cache lifetime in Radio211402_PlaylistManager is written as the bare number 86400000L. That one-day value is hard to read and easy to mistype. It should read plainly as one day, matching how the other playlist managers express the same default, while the behavior stays the same.

Right now MAX_CACHE_TIME in Radio211402_PlaylistManager is the literal 86400000L. That is one day in milliseconds, but a reader has to do the arithmetic to know it. The sibling playlist managers repeat the same literal as their default max age. In one of them the only clue is a trailing "one day" comment. I'd rather name the unit than count digits. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly this value, so I import android.text.format.DateUtils and use it. Defining a local constant or writing 24 * 60 * 60 * 1000L would also work, but those repeat something the platform already gives us.

The value does not change, so nothing that reads MAX_CACHE_TIME needs adjusting, and the type stays long. For consistency I make the same swap in the other PlaylistManager classes that use 86400000L as a default max age. If anything needs a test, it is only that MAX_CACHE_TIME still equals 86400000.